BaseAdapterDelegate takes three type parameters, and every delegate repeats GenericItem as the middle one even though the list element type is always GenericItem. This clutters every delegate declaration. Delegates should declare only their item type and view holder type.

Every subclass, VideoNewsHomeAdapterDelegate among them, is written as BaseAdapterDelegate<Item, GenericItem, Holder>. The middle argument never varies, and isForViewType already takes GenericItem and MutableList<out GenericItem> directly. So I'm fixing the list type inside the base class and dropping that parameter, leaving BaseAdapterDelegate<Item, Holder>. I could have kept the parameter and given it a default, but Kotlin has no default type arguments. A type alias per delegate would only move the clutter somewhere else.

This is source-breaking for every subclass, so each delegate's supertype has to change. So does any place that refers to the raw base type. InstagramHorizontalViewHolder builds an arrayOf<BaseAdapterDelegate>, which becomes BaseAdapterDelegate<*, *>. Its swapItems calls then need an explicit ArrayList<GenericItem> so the inferred list type still fits the adapter. RecyclerAdapter.with and any other callers probably need a look for the same inference issue. Behaviour should not change. A test should pin down that each delegate still claims the same item types and creates its usual holder.